The member (MicVip) list screen refers to its empty/content page states and its "no more data" refresh call through short, unclear names. It should use the readable state classes and refresh-layout method, as the other list screens do, so the paging behaviour is understandable and maintainable.

In the observer, when a page arrives empty and `page == 1`, the screen shows one state class (`f.u0.a.h.a`). Otherwise it shows another (`f.u0.a.h.c`). It then calls `L(it.size < 10)` on the `SmartRefreshLayout`. Only the comments say this means empty versus content and "no more data". The other list screens, such as `TypeLableActivity` and `DataPackageChildFragment`, are moving to `EmptyState`, `SuccessState` and `setNoMoreData`. I'll do the same here. I'll write the state classes fully qualified (`com.zy.multistatepage.state`) so this file's import block can stay untouched. I still need to confirm that `show` accepts these classes in the library version in use.

Behaviour must not change. An empty first page shows the empty view. An empty later page keeps the list visible by showing the success state. Page 1 still replaces the adapter contents and later pages still append. The no-more-data threshold stays at fewer than 10 rows. A test should cover these cases: an empty page 1 gives the empty state, an empty page 2 gives the success state, 7 rows gives true, and 10 rows gives false.